The beacon repository contract no longer matches its implementation, which overrides functions such as getRegisteredBeacons() while the interface declares properties. The project fails to compile. The contract should be brought in line so the data layer builds and callers have one consistent API.

BeaconRepository currently declares isScanningActive, isRangingActive, registeredBeacons and registeredBeaconsSync as vals. BeaconRepositoryImpl already has `override fun getRegisteredBeacons()`, which overrides nothing, and probably implements the scan and ranging flags the same way. Kotlin rejects both the stray override and the unimplemented properties. The other option the code suggests is turning the implementation into properties. I'm going the other way, making the interface use functions, because that is the shape the implementation already uses. The cache repository interface has the same mismatch for its last-updated date, so I'm changing it in the same pass.

Every caller that reads these members with property syntax has to switch to call syntax, and any fakes or mocks of the interface need the new signatures. Inside the implementation, storage exposes registeredBeacons as a property, so the getter should return that. The checks to pin down are that the project compiles and that getRegisteredBeacons() still emits whatever storage holds.